The base activity for FIDO logins calls helpers with unclear names (Unit lives under an odd package, and the dialog, fragment-manager and null-check calls are cryptic). As a result it does not build against the standard Kotlin runtime and AndroidX APIs that the rest of the FIDO code now uses, and a FIDO sign-in screen needs to build on it. Separately, when the last failure time is recorded, the data shared with other apps carries the access token and only the single updated entry. It should carry the tokens the sharing format expects and the user's whole FIDO log.

Today this activity imports Unit, DefaultConstructorMarker and Intrinsics from an `i` package. It calls `i5()` to close the loading dialog, `S4` to set its arguments, `S3().l()` to open a fragment transaction, and `d`/`g` on that transaction. Null checks go through `Intrinsics.e` and `Intrinsics.d`. Neighbouring serializers are moving to `checkNotNullParameter`, `decodeString` and `ListSerializer`, and a sign-in activity that extends this class is arriving too. So this base class has to compile against the same real APIs. The intent of each call is clear from context. `i5()` dismisses the dialog. `S4(bundle)` passes the "Message" bundle as arguments. `S3().l()` begins a transaction on the support fragment manager, which is then added under `getFragmentTag()` and committed. `e` is a parameter check, `d` is an expression-value check, and `Unit.a` is the singleton. I map each one to `dismiss`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

I could wrap the odd names behind local helpers and keep the call sites, but that keeps a second vocabulary alive for no benefit. Calling the library APIs directly matches what the other files are doing. The behaviour stays identical. The dialog is still dismissed only when `loginFragment` is non-null. `onLoginSuccessWithUrl` still sets `loginTypeDetail` to FIDO before calling super. `onLoginError` still skips `updateFidoLog`, so the stored failure time is left alone there. `finishWithResult` still returns without finishing for result types other than SUCCESS and FAILURE.

The real content change is in `updateFidoLog`. It currently saves the entry with `saveFidoLogEntry`. It then builds `SharedData` from the refresh token, ID token and access token, plus `toString()` of the one updated entry. That does not match what the shared copy should hold. The slots should be the refresh token, the shared snonce and the login ID token string, and the log part should be the full log list for every user, not one user's entry. Otherwise another app that reads the shared data would replace its whole list with a single entry. So I save through the store's whole-log save, `saveFidoLog`, and fill the shared data from `getRefreshToken`, `getSharedSnonce`, `getLoginIdTokenString` and `getFidoLogList(...).toString()`. Saving first matters: the list read afterwards then already contains the new entry. I still need to confirm these store methods exist with these signatures, and that the `SharedData` constructor's argument order is refresh token, snonce, ID token, log.

The edge cases stay as they are. Without a current yid, nothing is stored, nothing is shared and no callback runs. With no existing entry, a new entry holding only the given time is created. The `LastFailureTimeCallback` still receives the entry as it was before the update, which may be null, together with the new one.

Beyond this file, the other FIDO classes need the same renames, and the store has to provide the whole-list accessors. Any other caller of `saveFidoLogEntry` is probably worth checking too, so that per-entry and whole-list saving do not drift apart.

Tests should pin down several things. Success through `onLoginSuccess` and through `onLoginSuccessWithUrl` stores 0 as the failure time, while `onLoginError` leaves it alone. The loading dialog is dismissed when present, and the code does not crash when `showProgress` never ran. The progress dialog is added under `getFragmentTag()` with the "Message" argument. The shared data built after an update contains the refresh token, snonce, ID token string and a serialized list that includes entries for other users as well as the updated one. With no current yid, neither the store nor `SaveSharedData` is touched.